The photo editor screen has fallen out of step with the shared camera model and panel code it uses, so it no longer lines up with what those now offer. The text-tape button, the direction toggle, the error dialog and the custom-workspace check all need to use the current entry points, and the panel switch must cope with the panel that was recently added. Once this is done, the editor should build again and behave exactly as before, with the new panel showing nothing in the editor.

Today `PhotoEditorScreen` reads `model.panel.isCustomWorkspace` as a property. The "Aa" button calls `model.toggleTextEditor()`, the direction `TextButton` calls `model.toggleAxis()`, and the `AlertDialog` clears errors through `model.clearError()` in both its dismiss callback and its OK button. The bottom-panel `when` over `CameraPanel` sends `NONE` and `CUSTOM` to `Unit`. The shared code now exposes `isCustomWorkspace()` as an extension function on `CameraPanel`, true for `CUSTOM`, `SLOTS` and `RECIPE`. The model's actions are probably now called `toggleTape`, `toggleDirection` and `dismissError`, and `CameraPanel` has a new `ABOUT` value, so the exhaustive `when` stops compiling.

I could add the old names back on the model as aliases, but that leaves two names for every action and hides the drift. Pointing the editor at the current names keeps a single vocabulary for the camera screen and the editor. I am leaving the surrounding code alone: the `remember(model)` lambdas, `enabled = model.canEdit`, and the colour logic that reads `model.tape.editing`. In the editor, `ABOUT` belongs in the same no-op branch as `NONE` and `CUSTOM`, since the editor has no about content of its own. Both the dialog's dismiss path and its OK path have to call `dismissError`, so the message still shows only once.

What to check afterwards: the module compiles, and the "Aa" button still flips `tape.editing`, which shows as the accent colour. The direction button still toggles. Either closing the error dialog or pressing OK clears `model.error`. Choosing `ABOUT` shows no bottom panel. `customWorkspace` is true only for the three workspace panels. Other callers of the old model names probably need the same update, and I should search for them.